The video upload service only checks file size before uploading, so videos that are too long still go to the server. Over-long videos should be rejected up front and reported through the same single ERROR result that oversized files already produce.

Right now the upload service reads the file size through the content resolver. It starts uri.upload only when that size is known and no larger than 1 * 1000000000 bytes. Anything else falls into the else branch, which emits one AmityUploadResult.ERROR through Flowable.just instead of failing the stream. Duration plays no part in the gate, so a long but small-enough video is uploaded. The class probably already has a duration check, isValidDurationTime, and I'll confirm that before relying on it. I'll add it to the same condition rather than write a separate branch or throw. That way an over-long video reuses the existing ERROR path, and callers keep handling a single result type. I'll also update the comment so it names over-long files.

One gap remains. The exception still says "File size exceeded!" with AmityError.FILE_SIZE_EXCEEDED, so callers can't tell a duration rejection from a size rejection. That deserves its own look. Tests should check four cases. An over-long video under the size limit emits exactly one ERROR and no upload call. A valid-duration video under the limit still uploads. An oversized file is still rejected. A file with a null size is still rejected.